Fetching a document by a bare name such as "a/contract.txt" fails with error 10621 today, because a path only counts when it already lies inside a DMSRoot folder. A relative name should resolve against the first DMSRoot folder. Climbing out of that folder with "../" must still be refused.

Right now dmsFile canonicalises the path as given, so it resolves against the server's working directory. It then accepts the file only if the result starts with one of the canonical DMSRoot folders plus a separator. A relative name like "a/contract.txt" therefore lands outside every root and gets 10621, even though clients naturally name documents relative to the store. I'll remember the first root while scanning. If nothing matches and the original path is not absolute, I'll retry dmsFile on new File(first, path). The retry goes back through the same prefix check, so "../db.mv.db" canonicalises outside the root and still fails. Absolute paths never get the fallback.

Recursion ends because the joined path is absolute. In the EnactmentTest I'll pin both outcomes: reading "a/contract.txt" returns the stored text, and "../db.mv.db" fails with 10621. I'll also update the dmsFile doc comment to describe the fallback.